The parent screen tests set up their world by writing raw rows straight into the test server's store: a student's grade is put into the user's profile, and parent links, class-teacher links and exam results are inserted directly. The server now works out who belongs to a class, who teaches it and what marks a student has from the school's own class setup. These hand-made rows no longer match how real data comes about. The parent tests, and the call tests that share their setup, should build a real class of students, teachers and parents. Marks should come from an exam the child actually takes, so the tests prove the app works against data the server would really produce.

Today the parent tests lean on the static `user` helper, which inserts an account with `"profile", Json.obj("grade_id", 1)`. `parentWithChild` then writes a row into `Accounts.PARENT_CHILDREN`, the teacher test writes into `student_teachers`, and the report-card test writes an `exam_results` row with 15 out of 20 and checks for "75.0". None of that goes through the routes or the class structure the server now relies on. So a child has no class, a teacher teaches nobody through a class, and the marks are just numbers nobody earned.

The exams and school tests are moving to a shared `Classroom` helper built on the store with a class name, "Sunrise 1A". It hands out students, teachers and parents and issues tokens for them. I'll use the same one here. I create `room` in `setUp` after the store is fetched. `parentWithChild` becomes: make the child a student of the room, make Meena its parent through `room.parent`, then sign her in on the phone. Signing in means saving a `User` carrying `room.token(parent)` and setting the role to "parent" in `SharedPreferencesHelper`, much as `user` does when `signIn` is true. The `user` helper stays, since the add-child test still wants a plain signed-in parent with no child yet. It just stops stamping a grade into the profile, because the grade now comes from the class. In that add-child test the child becomes a real class student, so the mobile read back from `store.user(child)` is the one the linking code is sent to.

For the report card I won't fake a result row. Instead a teacher of the room sets a Mathematics exam (subject 101) through `ExamsTest.exam`, with four questions, and the child answers three right. The catch is that `TestServer.get()` appears to be shared across tests, so the exam may already hold questions other tests left behind. That is why I can't hard-code "15.0 of 20.0" or "75.0". `exam` returns the obtained and total marks, and I build the expected "Marks: x.0 of y.0" text from them. The pie chart's centre text should end in the rounded percentage followed by ".0". That assumes the app's percentage shows as a whole number with ".0". If the ratio ever gives a fraction, that check will need a second look.

In the teacher-profile test I make the teacher before calling `parentWithChild`. That way the class already has Asha when the child and parent are set up. It probably doesn't matter for how the server relates them, but it keeps the setup in the order the story reads. The direct `student_teachers` insert goes away, and the list should still show "Asha Rao" because the `user`-style last name "Rao" is what `Classroom` uses as well. That needs checking against the helper.

Other tests share this setup. The calls test imports `user` and `Accounts` only to build the same parent/child/teacher trio, so it should switch to the room and sign Meena in the same way, and drop those imports. The exams and school tests take the room too. Exams gains a static `question` and an `exam` entry point, and posting moves to `TestServer.post`.

What the tests should pin down stays the same from the user's side: the linked child's report card lists Mathematics with the marks the child really earned. The diary button still opens `ParentNoteListingActivity`, and the child's class teacher shows up by name. The difference is that every one of those facts now comes from the class and the exam routes rather than from rows typed into the store.